In the hotel order list, a row whose creation date can't be parsed, or whose order status isn't one of the known codes, can show the time or status left over from another order. Such rows should show blank fields instead of misleading data.

The adapter fills `holder.timeView` by parsing `createDate` with `formater`. When that parse throws `ParseException`, it only prints the stack trace and never touches the view. The status chain sets `holder.statusView` only for `orderStatus` values "1" through "6" and has no fallback. Because rows reuse their holder, probably through recycled convert views, a view that isn't written keeps whatever text the previous item put there. That is how a wrong date or status ends up beside an unrelated order.

I'll reset the views to an empty string in exactly those two paths: inside the `ParseException` catch, and in a final else after the "6" branch. I'll also update the comment to say that other codes clear the text. Showing something like "unknown" is an option, but blank is the least misleading choice without a product decision. A test should bind a row with a valid date and status "1", then rebind it with an unparseable date and status "7", and check that both fields come out empty.